In the feature jobs test, the doc comment for the dashboard sign-in helper sits above the dashboard property, not above the helper it describes. The KYS listing test also declares a local dashboard that shadows that property. The file should read clearly and leave no stray shadowing.

In FeatureJobsTest the KDoc "Signs in and sends what the dashboard card sends; returns the screen it opens" sits above the lateinit `dashboard` property. It belongs to `fromDashboard`, so tooling and readers attach it to the wrong declaration. I'll move it down so it sits directly on `fromDashboard`, with the property left undocumented. In `kysListShowsTheSchemeVideosAndBackReloadsThem`, a local `val dashboard` shadows the class property. That means the field is never set in that test. Anything that later reads the field, probably a shared teardown or helper, would see it uninitialised or left over from another test.

Assigning to the property keeps the rest of that test unchanged, since it only uses `dashboard` by name. I prefer this to renaming the local because it matches how `fromDashboard` already stores the signed-in activity. There is no behaviour under test to pin down beyond the test still passing. The companion tidy-up in DashboardJobsTest, which unrolls the touch loop into a small `touch` helper, is independent and needs no change here.